The text search in CCPSearchService.searchText opens a Lucene IndexSearcher on the index directory for each query and never closes it. With repeated searches, index file handles and searcher resources build up and can eventually exhaust the process. Every searcher opened by a search should be released once that search ends, including when it fails.

Right now searchText declares the IndexSearcher as a local inside the try block and builds it from indexDir. It then parses the query, collects the Hits into SearchResultsBean objects and returns them. Nothing ever calls close on the searcher, whether the search succeeds or the IOException and ParseException handlers log an error, so each call leaks it. The fix I want is a finally block. For that, the searcher has to be declared before the try and start as null, so the finally can reach it. The null check covers the case where the searcher's constructor throws or an earlier step fails, which leaves nothing to close.

close itself can throw IOException. I catch that inside the finally and log it with cpLogger the same way the other handlers do, so a failed close does not replace the result or an earlier exception. The results list is still returned after the try as it is now. I should check whether the result beans keep live references into Hits or Documents. They probably copy field values, in which case closing before return is fine. A test should run searchText repeatedly, and with a query that fails to parse, and check that no searchers are left open.